The preferences class no longer matches the preferences interface it implements. The interface exposes the stored values (user credentials, the chips model, cached countries, read message keys, shown popups, the TR2 saved state, the login flag and the onboarding state) as properties, and onboarding state as the only assignable one. The implementation still offers getter and setter methods, so it does not build, and callers such as the TR2 product details view model use the old method calls. Bring the implementation and its callers in line with the interface, with stored values and defaults unchanged.

Right now PrefsImpl answers each of these reads with a method: getAccountsProductsChipsModel, getCachedCountries, getOnboardingState, getReadMessagesKeys, getShownPopups, getSubscriptionOrderDetails, getTR2ProductSavedStateModel, getUserCreds and isUserLoggedIn, plus setOnboardingState for writing. Each getter reads a string under a fixed key ("chips", "cached_countries", "onboardingState", "consumed_messages", "shown_popups_ids", "subscriptionOrderDetails", "tr2ProductSavedStateModel", "userLoginInfo"), returns null when it is empty and decodes it otherwise. Some then fall back to a default: an empty list for messages and popups, and OnboardingState.ONBOARDING for onboarding. The Prefs interface, however, declares these as vals, with one var that is read and assigned directly. A method named getUserCreds does not override a val userCreds, so the class fails to compile and the old call sites fail along with it.

The fix is to turn each getter into an overriding property with a custom get() that keeps the body as it is, and to make onboardingState a var whose setter calls saveObject("onboardingState", state). That replaces setOnboardingState. I considered keeping the methods and changing the interface back, or keeping both forms side by side. The interface comment describes the members as plain reads with a single var, and Kotlin call sites read better as properties. Keeping both would only mean two names for the same thing. The getters stay computed on each access and do not become cached fields. The isUserLoggedIn doc says explicitly that it decodes the stored credentials on each call rather than reading userCredsFlow, so it becomes a val with get() = userCreds != null and keeps that behaviour.

Inside the class, the init block seeds _prefUserCreds and _accountProducts from these values, and the preference-change listener refreshes them on the "userLoginInfo" and "chips" keys. Both places switch to the property names. The seeding runs during construction, just as the method calls did, so the order of initialisation is no different. The interface declares cachedCountries as a nullable list. The implementation can still return a non-null List<Country> because a val may narrow its type. The getter body does produce null on empty input, though, so I need to check how that expression ends in the part of the getter I am not touching.

One small point about the onboardingState getter. It declares a local val named onboardingState, which now shadows the property it lives in. Inside the getter that is harmless, since the local is what the body means, but the compiler may warn about it. There is also no backing field, and that is fine because both accessors are custom.

Outside this class, every caller of the old methods has to move over. In Tr2ProductDetailsVmImpl that means prefs.userCreds, prefs.accountsProductsChipsModel and prefs.tR2ProductSavedStateModel. Any remaining getOnboardingState or setOnboardingState calls in Kotlin code become property reads and assignments. Java callers, if there are any, probably keep working through the JVM accessor names, but I still need to look.

A test should cover a few things. onboardingState should return ONBOARDING when nothing is stored and should round-trip through assignment. isUserLoggedIn should be false with no credentials, and true after saveUserCreds, without depending on the flow. readMessagesKeys and shownPopups should return empty lists when nothing is stored. Finally, userCredsFlow and accountProductsFlow should still update when "userLoginInfo" or "chips" change.